When the system recreates the sales user picker dialog, for example after a rotation or after the process is killed in the background, the dialog loses the user type and the list of users it was opened with. It comes back empty or broken. The dialog should reopen with the same type and the same users it had before.

SalesUserFragment is a DialogFragment. It keeps its state in plain fields: _type, a string that starts empty, and userList, a list of JSONObject. The caller sets these before showing the dialog. When the fragment manager recreates the fragment, it calls the no-argument constructor, so those fields come back at their defaults, and onCreateDialog builds from nothing. The related fragments are being moved to arguments or to saved state for the same reason.

JSONObject does not go into a Bundle directly. I plan to save each user as its JSON string in a string ArrayList and save _type next to it, both in onSaveInstanceState. In onCreate I rebuild the JSONObjects when savedInstanceState is non-null. Moving the data into setArguments would be cleaner, but it would also change how callers create the dialog, so I am keeping it contained here. A few edge cases need handling. A null userList is simply not saved. A JSONException during the rebuild is caught, and only the entries parsed before it are kept. _isshowsearch is not saved yet and still needs a look. A test should recreate the activity while the dialog is showing and check that the type and the user entries survive.